When setCardiacUltrasoundAortaMeasurements is called with an echocardiography common measurement (CID 12220), the object keeps the SNOMED CT ID left over from an earlier orifice-flow or linear selection. The result is a measurement reporting a SNOMED CT ID that belongs to a different concept. After a common-measurement selection the SNOMED CT ID should be empty, consistent with the other cardiac CID classes.

Today the EnumCM_EchocardiographyCommonMeasurements branch copies the code meaning, code value and coding scheme designator from objEchocardiographyCommonMeasurementsCID12220. It never touches strSNOMEDCTID. Only the orifice flow and common linear branches set that field. So a sequence like orifice flow followed by common measurement leaves a stale ID paired with the new code. The 12220 delegate offers no SNOMED CT ID to copy here, so the right value is null. I clear it in that branch rather than resetting it at the top of the method, because a reset at the top would also change the other two branches that today keep the earlier value. The same fix is going into the sibling valve, atrium, ventricle and vein classes, so behaviour stays uniform.

The Javadoc on the method needs updating: it says three branches leave the field alone, and it should now say the common branch clears it and two keep the old value. A test should select an orifice flow constant, then a common measurement, and assert that getSNOMEDCTID (or the equivalent getter) is null. A second test should check that the other two branches still keep the prior value.